Turning tracing off for a name that has no tracer yet has the opposite effect: a tracer created later under that name starts with tracing on. Switching tracing on before any tracer exists should make later tracers start on, and switching it off should make them start off.

The method walks the given names and looks each one up in tracerTable. If a Vector is found, it calls setTracing(flag) on every Tracer in it. If nothing is found, it always puts an empty Vector under the name, whatever the flag is. The comment says an empty list means a tracer created later under that name starts on. So a call with flag false still leaves that "start on" mark. There is a second case too. If tracing was switched on before any tracer existed, an empty Vector sits in the table. A later call with false finds it, loops over nothing, and leaves the entry in place, so a new tracer still starts on.

I'll treat an empty Vector the same as a missing one. With tracers present, I set the flag on each of them, as before. With no tracers and flag true, I record an empty Vector. With no tracers and flag false, I remove the entry from tracerTable. I still need to check that the code which creates tracers reads the presence of an entry this way, and that nothing depends on an empty Vector staying after a false call. Tests should check four things. Switching off a name that was never seen, then creating a tracer under it, gives tracing off. Switching on then off before creating gives off. Switching on alone gives on. Names that already have tracers still get the flag on each tracer.